When a specification PDF is selected on the specification main screen, the open-PDF callback fires again on every recomposition for as long as the selection stays in state. This can open the same document several times or trigger navigation repeatedly. Each new selection should open the PDF exactly once.

Right now the composable reads state.value.selectedSpecificationPdf. When it is non-null, it calls onPdfClicked directly in the composition body. The arguments are the path built from context.filesDir and item.path, the spec name, the spec number and the item id as a string. Composition bodies can run any number of times, so any recomposition calls the callback again while the selection is still set. That is a side effect in the wrong place.

I'll wrap the call in LaunchedEffect keyed on the item itself. It then runs once when a given item appears and runs again only when the key changes to a different item. I prefer this to clearing the selection from the callback, because it keeps the fix local to this file. One edge case: reselecting an item equal to the current one won't relaunch the effect. Whether that matters probably depends on whether the item type has value equality and whether selection is cleared elsewhere, which I need to check. I also need to update the comment above the call. A test should recompose several times with one selected item and assert a single callback invocation, then switch items and expect a second.